When a student on the Mine tab takes a photo, picks one from the gallery, or crops an avatar, the result never comes back to that page, so the avatar cannot be changed. The Mine page should get the photo, gallery and crop results.

MineFragment starts the camera, the gallery and the crop through its host activity, StudentHomeActivity, not through itself. Android therefore delivers those results (request codes 7, 8 and 9) to the activity's onActivityResult. The home activity probably has no override of its own today, so the base behaviour runs. That only routes results back to fragments that started a request themselves. The Mine page never hears about the picture.

I will override onActivityResult in StudentHomeActivity and call super first, so results of requests that a fragment started on its own still reach it. Then, when resultCode is RESULT_OK, I pass the call to mViewPagerAdapter.getItem(3), the Mine tab. This keeps the fragment's existing code as it is, with no change to how it launches anything. One risk is that getItem may build a new instance and not return the one the pager shows, so I still need to check the adapter. A test should pin down that a RESULT_OK result with code 7, 8 or 9 reaches the MineFragment that is showing, and that a cancelled result is ignored.